Several local variable names in this class are misleading or meaningless, which makes the resource-loading, template and manager-strategy code hard to follow. A byte buffer is called `message`, an input stream is called `responseZip` although nothing is zipped, template text is held in `Category`, a client count is `TryInt`, a manager name is `currentstring`, and exceptions are caught as `kl` and `kop`. Rename these locals to say what they hold so the code reads clearly and is easier to maintain. Behaviour, output and the placeholder strings that templates depend on must stay exactly the same.

The class reads bundled resources and builds page output from them, and several local names work against the reader. In the method that reads a resource into a string, the 1024-byte array passed to `in.read` and `bytes.write` is called `message`, although it only holds raw chunks before decoding. In the method that copies a resource to `out`, the same kind of array is again `message`, and the stream from `getResourceAsStream(ClassPath)` is `responseZip`. Nothing there deals with a zip, so the name suggests a format the code never handles.

Elsewhere the problems are similar. The text returned by `ReturnFileClass` and passed to `TransformVars` is stored as `Category`, which describes nothing about it. `TryInt` holds the parsed result of `getClientNumber()` and is tested with `> 0`, so it is a client count. In the loop over `Managers.keySet()`, `currentstring` holds `getPrivateManagerName()` and is used to build parameter keys and placeholder names. Two catch blocks name their exception `kl` and `kop`. None of this affects behaviour. It only slows anyone trying to follow the code, which is the whole motivation here.

I am limiting this to renaming locals: `message` becomes `buffer`, `responseZip` becomes `in`, `Category` becomes `content`, `TryInt` becomes `clientCount`, `currentstring` becomes `managerName`, and both exceptions become `e`. I am not restructuring the read loops or changing method names such as `ReturnFileClass` or `TransformVars`. Those names are probably called from other places, and renaming them would widen the work beyond one file and mix a naming cleanup with an API change. Keeping this to locals means nothing outside the class is affected.

Java rejects a local that shadows another local in the same method, so each new name has to be checked in its scope. Renaming `responseZip` to `in` only compiles if no other `in` is in scope in that copying method. The first method already declares `InputStream in`, but that is a separate method. Both catch variables named `e` need the same check against the enclosing blocks. `managerName` must not collide with anything in the loop's method. The `ManagerName` used near the client-count code differs in case, so it is a distinct identifier, but I still need to confirm there is no lowercase `managerName` in that method.

The string literals built from the manager name must stay byte-for-byte the same. These are the `-strategy-mode`, `-bitrate-mode`, `-strategy-cswitch-strategy` and `-strategy-cdswitch-strategy` suffixes, and the `STRATEGYOPTIONMODE`, `STRATEGYMODE`, `SWITCHCSTRATEGYMODE` and `SWITCHCDSTRATEGYMODE` placeholders. Only the variable in front of them changes, including in its `toUpperCase()` calls. The argument passed to `BuildStrategyType` must also remain the manager name. The comment about decoding the bytes once still describes the code accurately after the rename.

Because behaviour should not change at all, the main check is that the class compiles and existing tests still pass. A useful test would load a known resource through the template path and compare the resulting string with the expected text, including multi-byte UTF-8 characters. Another would copy a resource to an output stream and compare the bytes. A third would run the strategy-replacement code for a named manager with the matching parameter keys and confirm each placeholder is replaced as before.